The refused-connection test presses the right-walk key and never lets go, so the character keeps walking after the check. A helper that walks and then releases the key exists, but it sits in the host tests although it is not host-specific. Tests should use one shared walking routine.

Right now RefusedTest records the character's x, sends a press of VK_D and waits until x has grown by at least 20. It never sends the release, so the key stays held for the rest of the test, unlike the other tests. HostTest already has a walk helper that presses a key, waits until getCharP() is at or past a Point on both axes, and then releases the key. Another test class imports it from HostTest too. That helper depends only on Board, key and waitFor, so it really belongs next to key and waitFor in BoardTest, not in HostTest.

I will move walk into BoardTest unchanged. Then I point HostTest and the other test class at the new location, and I replace the hand-written loop in RefusedTest with a call to walk. Its target is the current x plus 20, with 0 for y. The y clause becomes "y >= 0", which probably always holds on this board, though that needs a check. The test should still check that nothing escapes and that the client ends without a party.